Screens that drive a LoadDataLayout pass its loading, content, empty and error states as bare integers (10, 11, 12, 13). A reader has to look up or guess what each number means, and a mistyped value goes unnoticed. Every call site should name the state it sets, with no change in behaviour.

In the review-list screen, the first page sets status 10 before the request and the callback sets 11 when data arrives. It sets 12 when page one comes back empty and 13 on a non-"0" response code, again only for page one. Later pages set only status 11 on the load layer and otherwise rely on the refresh footer. The same four numbers recur across many activities and fragments, and some carry comments spelling out what they mean. That is a sign the numbers do not explain themselves. I will use named constants on LoadDataLayout (LOADING, SUCCESS, EMPTY, ERROR) rather than local constants or comments in each screen, so there is one definition that every caller shares.

The class probably already declares these fields with the values 10 to 13. That still needs a look, because if the class lacks them or the values differ, behaviour would shift. The pageIndex==1 guards and the early return after finishRefresh stay as they are. A test should check that each named constant equals its old integer. It should also check that the first page still moves through loading, then success, empty or error as before.